The input handling, scrolling, timer and sound-request code is hard to read. Simple increments and decrements of entries in `gameVars` and `objectStates` are spread over three lines each, using throwaway locals like `gameVars5` and `n5`. A `switch` uses byte-cast case labels for plain small integers, and `requestSound` copies `id` into an extra variable for no reason. I want these spots written as plain, direct statements so the logic can be followed and maintained. Game behaviour must stay exactly the same: same values, same clamping, same sound queueing.

Throughout the key handler and the per-frame update, most read-modify-writes of an array slot follow the same pattern. The code copies the field into a final local array (`gameVars`, `gameVars2`, …, `objectStates2`), puts a constant or computed index into a final `int` (`n`, `n2`, …), then applies `++`, `--`, `+=` or `-=` through those locals. Examples are the menu cursor in `gameVars[82]` and `gameVars[79]`, the value in `gameVars[7]` stepped by 1 or 10, `gameVars[1]` during pause, the name-entry letter in `objectStates[512 + gameVars[19]]`, the counters `objectStates[2798]` and `gameVars[21]`, and the scroll arithmetic on `gameVars[33]`, `[34]`, `[36]` and `[46]`. Why the code uses this pattern is unclear. It hides which slot is touched behind numbered temporaries that mean nothing.

My plan is to write each of these as a single compound operation on `this.gameVars[k]` or `this.objectStates[k]`. I have checked that this keeps the meaning. A Java compound assignment or increment evaluates the array reference and the index once, the same as the locals did. Nothing between those evaluations reassigns the fields. The `if (--gameVars[n2] == 0)` test becomes `if (--this.gameVars[21] == 0)`, which still compares the value after the decrement.

One case needs care: the name-entry increment. It was `objectStates[n11] = (objectStates[n11] + 1) % alphabet.length`, with `n11` computed once. Written directly, `512 + this.gameVars[19]` is evaluated twice. That is harmless, because nothing in the expression changes `gameVars[19]`. The same holds for the scroll code. There `configData[0 + gameVars[35] * 2 + 1] * gameVars[38]` is re-evaluated inline, but `gameVars[35]` and `gameVars[38]` are not written within those statements. The clamps that follow stay as they are: `gameVars[34]` to 0..408, `gameVars[33]` at 0, `gameVars[7]` held within 0 to `gameVars[8]`. So do the 103/101 and 240/0 thresholds on `gameVars[36]` and `gameVars[46]`.

The `switch (objectStates[2821])` has labels `(byte) 0x00` through `(byte) 0x03`. Those casts do nothing, because 0 to 3 fit in a byte unchanged and the switch is on an int element. Plain `0x00` to `0x03` select the same cases, and the `gameVars[21]` assignments inside stay the same. In `requestSound`, `int index = id - 0` is just `id`. I will use `id` directly in the priority check and the two stores into the queue slot at `2823 + configData[1079 + id*2] * 2`. The condition, `<=` on priority and `gameVars[69] == 0`, stays the same, and so does the playback `try` block after it.

This is local to one file. No signatures change, and the comments around these blocks already describe the intended logic, so they can stay as written. I will not go further, for example by giving names to the magic indices. That would be a bigger, riskier change with more places to get wrong, and it is not what this cleanup needs.

A test should pin down that behaviour does not change. Cursor movement should change `gameVars[82]` by one and reset it to 0 when `gameVars[79]` moves. The gated moves should still depend on the bits of `gameVars[80]`. The `gameVars[7]` adjustment should clamp both at 0 and at `gameVars[8]`, for instance 25 plus 10 with a limit of 30 giving 30. The letter index should wrap both ways across `alphabet.length`. The timer branch should increment `objectStates[2798]` and, when `gameVars[21]` reaches zero, clear `objectStates[2821]` and set `objectStates[2753]`. The sound queue should accept equal or higher priority only while `gameVars[69]` is 0.